The inbox detail fragment carries needless clutter. It clears its data behind a redundant null check. Its response parsing holds the parsed detail in both a temporary variable and the field, and it casts where none is needed. The JSON object is also named confusingly. I want this tidied so the code is easier to read, with no change to what the screen shows or logs. It is part of a broader cleanup of similar fragments.

Right now clearData() checks whether data is non-null before setting it to null, which does nothing useful because assigning null is harmless either way. In parseJson() the success branch reads the "data" object into a local called data1. That name clashes in spirit with the field data. The branch then converts it with gson.fromJson into a local d with an explicit cast to FileDpInboxItemDetail, though passing the class already gives that type. Finally it copies d into the field, and the rest of the branch mixes d and data for what is one object. That mixing makes a reader wonder whether they can ever differ.

I'll make clearData() assign null unconditionally. I'll parse straight into the field without the cast, and rename the JSON local to dataJson. The title log and refreshHeader() will use data consistently. The local d declared before the try then has no use and goes too. Behaviour should stay the same. The adapter is still rebuilt from data.getAttachs() on each load, and the field is set before that point as before. A check should confirm that a status-1 response still fills the header and attachment list. It should also confirm that a parse failure leaves the same state it did before.